The retry helpers that call the room gateway log caught failures through a mix of logging helpers: some print, some log lazily, and some only run in debug. Failed network attempts should be reported the same way everywhere, so errors are visible and easy to find no matter which sync call failed.

In syncPremiseGatewayRoomWeekRank, the catch block rethrows CancellationException. For any other Throwable it logs cause.toString() through logInContext, then builds lastResponse from fromThrowable and stores its apiError in lastError. The sibling retry functions do the same job with printLog, logLazily, reportCaughtError, logUnexpectedError or debugBlock. Which helper a call uses depends on who wrote it, not on how serious the failure is, so some failures probably end up hidden behind debug-only or lazy output.

I am moving all of these catch paths to the single ext_fun helper logError, which already exists, instead of picking one of the current helpers and keeping the rest. Only the logging calls and their imports change, and in one week-rank sibling the `debugBlock` after the retry loop, outside any catch path, also becomes `logError`. The cancellation rethrow stays first, so cancelled coroutines are still never logged as errors. The lambda argument itself is unchanged, but it does not always only build the message: some of the former `debugBlock` lambdas print the stack trace or call `LogTools.logInfo` directly. Some callers pass a lambda, some a StackTracePrinter, and one passes a lambda returning the throwable, so logError's overloads need a look to confirm they accept each form. A test should check that a thrown non-cancellation exception reaches logError and still produces the error response, and that cancellation is rethrown without logging.